The solver's move choice at search depths above one is untested, and the search itself looks wrong: it seems to check which values the wrong side can reach, and it returns the wrong bound for each side. With no randomness at depth 2, the solver should take the value whose worst opponent reply leaves it the highest score, and the last such value on ties. Tests should confirm this on many varied positions so that lookahead play can be trusted, not only the greedy depth-1 choice.

The rules test checks two things today. At depth 1 the chosen move matches a greedy scan over the seven values using evaluate, and at depth 3 the move is merely a value the side reaches. Nothing pins down real lookahead. In the solver's search loop, each candidate is tested with hasCell for the side to move rather than the side that will reply, and the board is filled before search, which fills again. The bound slots are never reset per level, pruning compares against the level's own slot and not the parent's, and the final result returns upperBounds and lowerBounds the wrong way round. The solver needs fixing alongside the test. A related problem is that Math.abs(rand.nextInt()) can be negative, so the random-move check and fillRandom both need care.

For the test I use configure(2, 0) so that no random move replaces the searched one. I compute the expected move by brute force. For each value the computer reaches, I apply it and take the minimum evaluate over every player reply that is reachable. I keep the value with the largest minimum, and I use >= so that the last tied value wins, as in the depth-1 check. If the player has no reply, the worst score stays at 1000.

To get varied positions I shuffle and then fill alternately for n % 20 steps over 60 iterations, which also reaches later-game boards. The copy-then-fill step is repeated several times, so I move it into a small private helper that leaves the input board untouched. The depth-1 check then uses the same helper.